In the boost panel, the description and price labels are driven through calls with unclear single-letter names. This affects word wrapping, setting text, forcing layout, reading the style's font and text, and the screen size lookup. The code is very hard to read or review, and the price-centering arithmetic is especially opaque. The panel should read in plain, readable libGDX terms. Wrapping, text, and price centering on the buy button must behave exactly as they do today.

Today the panel turns on wrapping for `descriptionLabel` and sets its text from `boost.getDescription()`. It then writes the price into `buyLabel`, forces a layout, and measures the text. To measure, it builds a `BitmapFontCache` from the label's style font and lays out the label text at half the screen size with the arguments 50, 8, false, then takes the resulting width. That width centres the label together with the icon. The comment works the example through: a 200 button, 80 text and 20 icon give 70. Every one of these steps goes through opaque names like `a(true)`, `a(String)`, `l()`, `o().a`, `p()`, `Gdx.b` and `.b`. A reader cannot tell wrap from text or width from anything else. I'll map each call to its meaning: `setWrap`, `setText`, `layout`, `getStyle().font`, `getText`, `Gdx.graphics` and the layout's `width`.

I'm keeping the measurement exactly as it is, with the same font cache, position and arguments, rather than switching to a lighter `GlyphLayout` as another dialog does. The goal here is readability without any behaviour change. The `layout()` call must stay before the measurement. The sibling dialogs need the same treatment, including the legendary chest, spell upgrade and chest detail panels. `titleLabel` in this panel still uses an unclear call and probably needs a look later. A test should pin down the centred X of `buyLabel` for known button, text and icon widths, matching the comment's example.